When I pick several colleagues in the contact search or the contact list, the selected people (and their names) come back in an arbitrary order rather than the order I picked them. Selections should keep the order the user chose them in, so recipient lists read predictably.

ContactSearchActivity keeps the picked contacts in two public fields, selectUsers for ids and selectUsersName for display names, both backed by a HashSet. A HashSet orders elements by hash, not by insertion, so whatever later iterates these sets sees an order unrelated to the order the user tapped. That order probably also differs between the id set and the name set, which makes lining ids up with names unreliable. ContactListTopActivity2 has the same pair of fields, and it resets selectUsers to a fresh HashSet in doOnCreate, so that spot has to change too.

The smallest fix is a LinkedHashSet. It still drops duplicates, and callers keep using the same Set interface, but iteration follows insertion order. I'd rather not move to a List, because that brings back duplicate handling and touches every caller that relies on Set semantics. If a user deselects and then reselects someone, that person moves to the end, which seems reasonable. A test should pick contacts in a known non-sorted order and check that both the ids and the names come out in that same order.